The drawer always lays its pages out side by side and scrolls them sideways, even when its slide orientation setting asks for vertical. The page transition settings also do nothing: the desktop's transition choice (none, slide, fade, zoom in, zoom out, stack, tablet, cube in, cube out, rotate) and the drawer's "Zoom" effect leave pages sliding plainly. Users pick these options and see no difference. The pager should stack pages top to bottom and follow vertical drags, flings and snaps when set vertical. While scrolling, it should move, fade, scale or turn each page by how far that page is from showing.

Right now PagedView only knows one axis. getScrollForPage multiplies the index by the measured width. setCurrentPage and onLayout call scrollTo with a zero y. snapToPage starts the Scroller from getScrollX with a zero y delta. onLayout places child i at i times the width. Touch handling is horizontal throughout: downMotionX and lastMotionX take ev.getX, determineScrollingStart compares the x travel against the y travel, ACTION_MOVE calls scrollBy with a zero y, and ACTION_UP reads the x velocity and rounds getScrollX to a page. So the drawer's vertical setting has nothing to hook into, and no code sets per-page view properties while scrolling.

I want a protected vertical flag on PagedView that subclasses set, rather than a separate vertical pager class. Nearly every line differs only in which axis it reads, so one private scrollOffset and one scrollToOffset helper can cover most of it. getScrollForPage uses the measured height when vertical. onLayout offsets top by i times the height instead of left. snapToPage feeds the delta into the y slot of startScroll. For touch, I keep downMotionX and downMotionY as raw coordinates and reuse lastMotionX as "last position along the page axis". That means swapping x and y in determineScrollingStart, so the slop test and the "more along than across" test stay the same in spirit. ACTION_UP needs getYVelocity and the height when vertical. Renaming lastMotionX would touch subclasses for no real gain, so I leave the name alone.

For transitions I add a protected transitionEffect integer. It uses the desktop's pref_desktop_transition numbering, with -1 meaning no transition so existing users see no change. I apply it in onScrollChanged and at the end of onLayout, because both scrolling and relayout move the pages. Each page gets a position p: its scroll distance from the current offset divided by the page size, clamped to -1..1. Every effect writes every property (translation, alpha, scale, rotationY, rotation and the pivots). This resets values left over when the effect changes or a page returns to centre. Slide needs no case because the defaults already give a plain slide. "None" cancels the motion with a translation and switches alpha at the halfway point. Stack pins only the leaving side (positive p). The cube effects pivot on the shared edge.

There are edge cases. A size of zero before measure would divide by zero, so I clamp it to at least 1. The clamp on p keeps pages far off screen from being scaled or rotated absurdly. The cube and tablet effects rotate around Y, so they only look right for horizontal paging. The drawer only chooses zoom in or slide, so in practice that is fine.

Elsewhere, AppsCustomizePagedView must read the slide orientation and the drawer transition setting when it rebuilds its pages. The workspace probably needs to set transitionEffect from the desktop preference; I still need to check that. ShowTabContentRunnable copies the pager's scroll into the animated frame with a zero y, so it must pass getScrollY too.

Tests should pin down two things. First, with the drawer set vertical, page 1's left is 0 and its top equals the pager height. Second, with desktop transition 2 (fade), scrolling the workspace by half a width leaves pages 0 and 1 at about 0.5 alpha after the home screen resumes.